The binding classes use several different text binding adapters. They come from unrelated packages (sf, textview, text, textadapters, app.textview) and go by different method names (setTextValue, bindText). We want one shared text-binding entry point that every binding calls the same way, so that text binding behaves the same everywhere and is easier to maintain.

Right now ButtonTextBinding imports TextBindingAdapter from sf and calls setTextValue on the button when dirty mask 13 is set. Other bindings do the same job through other adapters. Some use app.textview's bindText, and some use adapters in text, textview or textadapters. Style application is scattered too, across gg.CrashStore.applyTextStyle and app.crash.CrashStore.applyStyle. I'm consolidating on app.binding.TextBindingAdapter with a single setText method instead of keeping aliases for each old name. Aliases would keep the confusion alive.

For this file, only the import and the one call change. The dirty-mask check and the setTextColor path stay the same. The other bindings move over at the same time, and their style calls go to TextStyleBindingAdapter.applyTextStyle. I still need to check that the new setText keeps the old null and no-change handling, so it does not reset text or the cursor. A test should bind text to the button and confirm it is applied when bits covered by 13 change, and left alone otherwise.